The TV playback presenter and related row presenters override Leanback RowPresenter methods under opaque single-letter names such as i, p and v. These names are unreadable and will stop matching once the presenters are built against the standard Leanback API. The overrides should use the proper Leanback method names, with their create, bind and unbind behaviour unchanged.

TvPlaybackPresenter extends the Leanback RowPresenter, aliased here as d1_2. It overrides i to create a PlaybackViewHolder along with a fresh ChannelPresenter, p to bind and attach the shared controls, and v to clear the holder's l field and detach controls on unbind. These single letters probably correspond to createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder. Sibling presenters such as CustomRowPresenter, SectionHeaderPresenter, OverviewRowPresenter and CardRowPresenter are moving to the same real names at the same time. If this class stays on the old names, it fails to compile against the renamed base class, because its `override` functions would no longer override anything.

In this file I rename the three overrides and their super calls and keep the bodies as they are. The `vh.l = null` assignment still uses a short field name. It is unclear what l maps to, so I leave it for a separate look. I also need to check that nothing calls i, p or v directly. Tests should confirm that binding attaches the controls to the most recent holder and that unbinding detaches them.